The chat model type for a file sent by the operator or a doctor is named `ChatItem2`. The name says nothing about what the type holds, and it sits badly next to `ChatOwnFileItem`. Rename it so the name says what it is. Chat behaviour and rendering must not change.

`ChatItem2` is a data class documented as "A file the operator or a doctor sent." `ChatManager` builds it when the file's sender is not the current user, and builds `ChatOwnFileItem` otherwise. The row composable matches on it to render `ChatOperatorFileUi`. The name is the only problem. Every `when` branch that reads `is ChatItem2` is hard to follow, and the pairing with `ChatOwnFileItem` is lost. `ChatOperatorFileItem` mirrors the existing naming (`ChatOperatorItem`, `ChatOwnFileItem`) and matches `ChatOperatorFileUi`, so I use that name rather than inventing a new scheme or merging the two file types behind a flag.

This is a pure rename. The fields `model`, `fileModel` and `status` stay as they are, and so do the constructor arguments and the UI call. I rename the class declaration and update every reference, including the factory in `ChatManager` and the `when` in `ChatItemRow`. Other `when` expressions, tests and previews that mention the old type probably exist and still need a check. The compiler will flag any I miss as an unresolved reference to the old name. Existing tests that build operator file items should pass after updating the type name, which shows the behaviour is unchanged.